The base class for the biometric blocked screen is hard to work with. It extends and implements types with unclear names, overrides methods called f() and l(), and wires up injection through a shared initializer picked by the bare number 16. From this class alone you cannot tell which dependencies the screen receives or where they come from. Sibling activity bases are being moved onto the standard AndroidX and Hilt vocabulary. This screen should match them. Its behaviour should stay the same: one component per activity, a wrapped view-model factory, and fields filled once when the context becomes available.

Right now BiometricBlockedBaseActivity extends i.l_2 and implements qn.b_2. It keeps a volatile on.b_2 manager that f() creates under double-checked locking, and l() passes super.l() through ff.l_2.C. The constructor passes the layout to super and registers a NotificationActivityInitializer with the argument 16 through x(...). The structure is sound. The trouble is that every name is unclear, and the number 16 probably selects a branch in a shared initializer somewhere else. That branch is the only place where the screen's fields actually get set, so reading this class tells me nothing about what it injects.

I'll keep the structure and use the real types. The class will extend AppCompatActivity and implement GeneratedComponentManager<Object>. The manager becomes an ActivityComponentManager. f() becomes generatedComponent(), and l() becomes getDefaultViewModelProviderFactory(), which wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. The sibling bases, GeneratedComponentActivity and GeneratedActivityBase, are moving the same way. For those classes the shared-initializer detour is being replaced by a lambda passed to addOnContextAvailableListener, and I'll do the same here. I'm keeping the injection code inside this class instead of in another numbered shared initializer, so the dependencies sit next to the screen that uses them.

The injection step is guarded by the injected flag, so it runs at most once even if the listener fires again. It casts generatedComponent() to ViewModelComponent and casts this to BiometricBlockedActivity. That second cast assumes BiometricBlockedActivity is the only concrete subclass, which I still need to confirm. It sets mainRouterFactory from component.factory12 and builds a new FirebaseUtils from the app component's jsonAdapterProvider. BiometricBlockedActivity must expose both fields with matching types. The volatile field and the lock stay as they are, so the manager is still created once.

Other work follows from this. The initializer's case for 16 probably has no other users now and needs a look, and anything else that calls the old f() or l() names on this class has to move to the new names. A test should create the activity and check three things: both injected fields are non-null right after creation, repeated generatedComponent() calls return the same instance, and the view-model factory goes through the Hilt activity factory.